The share-backup check in the jobs test only registers Bluetooth as a share target and assumes the next started activity is a chooser wrapping the real intent. It should exercise the realistic case of several apps being able to receive the file. It should still confirm that the backup file picked from the list is what gets shared.

Right now the test registers a single share target, clicks the share image on row 1 of lstsharebackup, and then takes shadowOf(share).getNextStartedActivity(). It unwraps EXTRA_INTENT from that result and compares its EXTRA_STREAM to Uri.fromFile of the chosen backup. That hard-codes one shape of the started intent: a chooser holding the real send intent. With only one target, the app or Android may treat sharing differently than when the user actually has a choice. So the test pins an implementation detail and does not cover the multi-app case.

I will register a second target, the Gmail compose activity, next to Bluetooth. I will also stop unwrapping the chooser inline and call a shared assertSharedTo(share, file) check that takes the expected File. That helper probably already exists in this class for the other share flows; I need to confirm it and check that it handles a chooser wrapping the send intent. The test should still pin down that the stream Uri matches the file for list item 1. The delete-backup part that follows stays as it is.